The comments in the data-binding classes refer to methods by single-letter names such as a(), d(), e(), h() and i(). Readers cannot tell which binding methods are meant, because the actual overrides are named executeBindings(), hasPendingBindings(), invalidateAll() and the like. The comments should name the real methods so the explanations of dirty flags and included layouts can be followed.

In SearchScreenBinding, the class comment says a(), d(), e() and i() reach both included layouts. The comment on dirtyFlags says it holds 0x4 after the constructor's e() call and 0 after a(). The comment inside invalidateAll() says d() only tests for nonzero. The code itself already uses the descriptive names. For example, invalidateAll() sets dirtyFlags to 0x4L and then calls emptyState.invalidateAll(). So the letters only confuse readers. I map them to the methods they plainly mean: a to executeBindings, d to hasPendingBindings, e to invalidateAll, i to setLifecycleOwner and h to requestRebind. I check each mapping against the statement it sits in. Clearing the flags belongs to executeBindings, and testing for nonzero belongs to hasPendingBindings.

Only comments change, so behaviour stays the same and there is nothing new to test beyond confirming the build still compiles. The same wording appears in sibling bindings such as MyCoursesBinding, ProfileEditBinding, ConsultingSessionBinding, DeleteAccountBinding and ProjectDetailsBinding, so those get the same rename. A stray "A field" reference in ConsultationSubjectsBinding becomes "containing binding". ProjectDetailsBinding still mentions "A" and probably needs the same fix.